The method every screen uses to send a command to the connected Bluetooth device, reached through `DevicePanelActivity.getDevicePanelActivity()`, has an unclear name that says nothing about what it does. Its doc comment says it writes hex text as bytes to the device and can be called from any thread. Anyone working on the settings, firmware update, colour, throttle/brake or horizontal screens has to open the method to learn that. The method should get a name that states its purpose, and every caller should use that name. What the method does and what reaches the device must stay exactly the same.

Right now, `DevicePanelActivity` exposes a public method named `ExternalTxxx(String hex)`. It checks that `mBluetoothLeService` is not null and then passes the string to `mBluetoothLeService.writeHex(hex)`. Its doc comment says it writes hex text as bytes to the device and is callable from any thread. In this settings activity, every toggle sends a packed command through it. That covers the auto steering and auto pedal switches and the ones behind 0x38, 0x39, 0x3A and 0x3B. The progress sliders for 0x37, 0x15 and 0x0C use it too, and so does the periodic timer task that polls the "01 f0 0A …" read request. Each caller goes through `DevicePanelActivity.getDevicePanelActivity()`.

The problem is only the name. `ExternalTxxx` says nothing about what the method does. The service method it wraps is already called `writeHex`, and that word matches the doc comment. Naming the activity method `writeHex` as well makes every call site read as what it is: write this hex string to the device. I considered having callers reach `mBluetoothLeService.writeHex` directly. I won't do that, because the wrapper's null guard on the service matters. Without it, a slider or timer firing before the service binds would hit a null reference. I also don't want to keep `ExternalTxxx` as a deprecated alias. Every caller is inside this app, so an alias would just leave two names for the same thing.

The change is a plain rename with no change in behaviour. Every packet string given to `BluetoothDataPacket.Pack` stays as it is. That includes the inverted 0x3B switch, which sends 00 when checked and 01 when unchecked, and the "02 0C  01  " string with its uneven spacing. The `sp.wirte_data` calls that store the switch state also stay as they are. I'm not touching those quirks here. Mixing command changes into a rename would make the rename hard to review and could change what the device receives.

Other files have to change too, and a missed one simply won't compile. In `DevicePanelActivity`, both the method itself and the handler's poll send, `writeHex(BluetoothDataPacket.Pack(POLL))`, change. The other callers are `DeviceSettingHubActivity`, `DeviceThrottleBrakeActivity`, `DeviceFirmwareUpdateActivity` (several raw and packed sends in the OAD flow, including the bare "04"), `DeviceDetailActivity`, `DeviceControlAdvanceActivity` (it sends AES-encrypted text), `DeviceHorizontalActivity` and `DeviceColorActivity`. There are probably more in files I haven't opened yet. A project-wide search for `ExternalTxxx` is the real check, and it should also cover any reflection or string use, though I'd be surprised to find any.

Edge cases are few. The activity now has a method with the same name as the service's method, but they sit on different classes, so there's no clash or recursion. The body still calls `mBluetoothLeService.writeHex`, not itself. I need to make sure the rename doesn't accidentally produce an unqualified self-call inside the body.

For tests, the useful check is that each screen's command reaches the service unchanged. With a fake service, toggling the auto steering switch should produce exactly `Pack("02  14  01  01")`. Moving a slider should produce the packed 0x37, 0x15 or 0x0C command with the hex progress value appended. Calling `writeHex` while `mBluetoothLeService` is null should do nothing and not throw. Beyond that, the project compiling and no `ExternalTxxx` references remaining is most of the evidence that the rename is complete.